On the supply/demand details screen, tapping collect, share, or the report button before the details have loaded crashes the app, because each handler reads the detail entity while it is still empty. These taps should quietly do nothing until the details are in, as the contact button already does.

In the click handler of SupplyDemandDetailsActivity, the collect case checks login and then calls entity.isCollect(). The share case calls share() after the double-click guard. The report case (title_right_textview) builds a Bundle from entity.getId(). entity is probably filled only when the detail request returns, so a tap that comes first dereferences null. The comment I am adding says the contact button already ignores early taps, so I follow the same pattern. I put an early return on entity == null right after the existing guards, and for collect that means after the login prompt, so a guest still sees it. I prefer this to disabling the buttons until the data arrives, because that would mean tracking view state across load and failure paths.

The same collect and share handlers exist in SupplyDemandAdministrationDetailsActivity and get the same guard. share() itself probably reads entity, and that still needs a look. Tests should start each screen with a request that has not returned, then tap collect, share, and report and check that nothing crashes and no network call or new activity starts. They should also check that a logged-out user still gets the login prompt.